When a link is inserted into a web note with an empty title, the raw URL becomes the visible link text. Characters such as &, < or > in that URL are read as markup, which mangles the note content. The visible text should always show the URL literally.

Right now insertLink builds an anchor string and passes it to document.execCommand('insertHTML'). The doc comment says the title arrives HTML-escaped. In the href, only double quotes in the URL are replaced with %22. When the title is empty, the URL goes in as the link body with nothing done to it. So a URL like "a?x=1&lt=2", or one containing <, ends up parsed as HTML. Entities get decoded, or tags get opened, and the note no longer shows what the user typed.

The fix is to HTML-encode the URL only in the fallback text branch, using TextUtils.htmlEncode, and import TextUtils for it. I leave the href handling and the caller's pre-escaped title alone, because the title is already escaped and encoding it again would produce double-escaping. A test should insert a link with an empty title and a URL containing &, < and quotes, then check that the rendered link text equals the literal URL. A second check should confirm that a non-empty title is passed through unchanged.